In the syllabus lookup class, the three methods that search for a book by its code use misleading variable names. The array fetched for each course type is called `books`, but each element of it is really a year entry holding a "books" object. That inner object is then called `res`. Anyone reading `findBookByCode`, `findCourseTypeOfBook` or `indexOfBookInCourse` has to work out the JSON shape by hand, and the index returned by `indexOfBookInCourse` is easy to misread as a book position when it is a year position. The names should match the data they hold, with no change in behaviour.

Each of the three methods reads `syllabus.optJSONObject("syllabus").optJSONArray(courseType)` and stores the result as `books`. It then loops over it by index, takes `optJSONObject(i).optJSONObject("books")` into a variable named `res`, and iterates the keys of `res` to find an entry whose "book_code" equals the requested code. So the outer array is a list of per-year entries, and `res` is the real map of books. The current names suggest the reverse, which is confusing, above all in `indexOfBookInCourse`, whose loop index `i` is what gets returned.

I want the names to follow the structure. The outer array becomes `years`, and the inner "books" object becomes `books`. With the names aligned, `indexOfBookInCourse` reads plainly as returning the index of the year entry that contains the book. The Javadoc fragment about the "first element" makes more sense against a variable called `years`.

I am deliberately renaming only, in all three methods. The same nested loop appears three times, and pulling it into a shared helper is tempting. But that would change the method structure and mix a refactor into what should be a clarity fix, so I leave it for later. Because the work is just renaming, every call (`optJSONArray`, `optJSONObject`, `keys()`, `optString("book_code")`) and every return value stays the same. That includes `return book`, `return courseType` and `return i`, and whatever each method returns after its loops. Existing behaviour is unchanged, including the possible null dereferences when a year lacks a "books" object or a course type is missing. I am not touching those here.

No callers need to change, since no signatures change. Existing tests for these methods should pass unchanged. If coverage is thin, a useful test puts a book in the second year entry of a course type and checks three things: `findBookByCode` returns that book's object, `findCourseTypeOfBook` returns the course type, and `indexOfBookInCourse` returns 1.